The demo app's Robolectric tests still carry checklist codes in their names and doc comments (a1_, a2_, "A4 and F5 (Toutiao)", and so on). Those codes mean nothing to someone reading a failure report, and the names get harder to read. One test also passes a bare 0 as a permission grant result, so it is unclear that it means "granted". Please make the test names and comments plain descriptions of the behaviour each test checks, and make the permission result say what it means. Test behaviour and coverage should not change.

The test class for the demo checks several things. Start-up sets up the framework, the user plugin and the analytics plugins, and shows the privacy dialog. Account login reports a wrong password and logs in with the right one. The data buttons report to AppLog and to tracking. The pay button only logs and toasts. Lifecycle calls and results reach SySdk's callbacks and the channel SDK. Each method name starts with a code such as a1_ or a6_, and each Javadoc opens with "A1 and F5 (Toutiao_sub):" or a similar tag. The name after the prefix already says what the test covers, so the prefix only adds noise. A reader needs outside context to decode it.

I'm dropping the prefixes and keeping the descriptive part: startInitialisesFrameworkAndPlugins, accountLoginAuthenticatesAndStartsTestPay, dataButtonsReportToToutiaoAndTracking, payButtonOnlyToasts, lifecycleAndResultsReachCallbacksAndChannelSdk. In the comments I remove the codes but keep what they told the reader. "F5 (Toutiao_sub)" becomes a note that the analytics plugins include Toutiao_sub. "F5 (Toutiao)" becomes the note that AppLog is the Toutiao side. That way no meaning is lost, and the comment still explains why the test sets a Hume channel or reads AppLog events.

One risk of renaming is ordering. If anything relied on alphabetical method order, for example a @FixMethodOrder on the class or a runner configuration, removing the prefixes would reorder the tests. That still needs a look before I commit to it. Each test I can read sets up its own state: it calls Sdk.startDemo() or Sdk.backend(), or adds a fresh account with a nanoTime-based user name. So the tests probably do not depend on each other. Any build scripts or CI filters that select tests by the old names would also need updating, and I should search for the old names.

In the lifecycle test, onRequestPermissionsResult receives new int[]{0}. Zero is the value of PackageManager.PERMISSION_GRANTED. Writing the constant makes the intent clear and adds one import, android.content.pm.PackageManager. I'm not changing the request code or the permission string, because the test only checks that the call is forwarded. The value passed through stays the same, so the assertions on the framework and channel callback lists are unaffected.

This fits a wider tidy-up of the demo code. In MainActivity, the (Button) casts around findViewById for btn_register, btn_pay, btn_create_role, btn_enter_game and btn_level_up only serve to call setOnClickListener, which View already has. So the casts and the Button import can go. The static package-level accessors getActivity and getTag on MainActivity are being removed, and I need to confirm that no test or helper still calls them. In DravirelUser and ToutiaoAnalytics, the one-use local named smsActivityCallback can be inlined into setActivityCallback. The name was misleading in both places anyway.

The tests should still check exactly what they checked before. Start-up should still show the privacy text "隐私政策" in the dialog. Login should still leave SySdk's user ID equal to the added account's uid. The data buttons should still add the expected AppLog events after the recorded count. The pay button should still leave the same dialog showing and add no event or order. The lifecycle test should still see the full ordered callback list on both the framework and channel sides. A run of the suite under the new names, with the same pass count as before, confirms the rename lost nothing.